The remote-call tasks reach into AssetPackServiceClient through single-letter members: `d`, `e`, `a`, `a()`, `g` and `k()`. A reader cannot tell which is the service connection, the package name, the version info or the logger. The client's members should get names that say what they hold, so the tasks that use them read plainly and are easier to maintain.

NotifyChunkTransferredTask.execute takes the bound AssetPackServiceProxy from `service.d.service`. It passes `service.a` as the package name and `AssetPackServiceClient.a()` as the extra argument to notifyChunkTransferred. On a RemoteException it logs through `AssetPackServiceClient.g`. None of that says what the values are. KeepAliveTask uses a second connection, `e`, which makes it worse. I rename these on the client to `connection`, `keepAliveConnection`, `packageName`, the static `versions()` and `logger`. The static helper `k()` used by SyncPacksTask becomes `snapshot()`. I could add a comment at each use instead, but renaming at the source fixes every caller at once.

The rename has to land in AssetPackServiceClient and in every task that touches these members together, or the build breaks. That covers chunk transferred, keep-alive, sync packs, session failed, module completed and get chunk file descriptor. Any other caller of the old names still needs a search. Behaviour must not change: the same bundle keys go out, the same callback is created, and the exception still reaches the callback wrapped in a RuntimeException. An existing test of each task's remote call and its failure path should pass unchanged.